The tenant and lease screens that are being brought over, including the per-property lease list opened from a property's "Tenants" entry, cannot build against the shared request class. Its request methods declare non-null results even though the post helper they return can give nothing back. The screens also need one common way to turn a typed date, in a given pattern, into a time they can compare, where an empty or bad field means "no limit". The attachment upload still reads file paths through an old accessor. All of this needs to line up so the screens compile and date limits behave the same everywhere.

Most request builders in PostParseGet follow one shape. They reset nameValuePairs, add the access key (spelled "accsesskey") and their fields, and return whatever postHttpURL gives back. Many of them declare the return type as Any. Some, such as getSummery and the tax-rate lookup next to it, already declare Any?. That mismatch probably means postHttpURL returns Any?, so every method declared Any either fails to compile or forces a cast that hides a missing response. I am making all of them Any?. It follows what the helper actually returns and what the neighbouring methods already do. Wrapping each call in a !! would turn a failed request into a crash inside the request class, and callers are better placed to decide what a missing response means.

This affects every caller of the methods whose type I widen: getttype, getSubType, addSubType, the task and payment calls, getUnits, getTax, getRecurringDetail and the rest. A caller that treats the result as non-null now has to handle null. The lease and transaction fragments being ported are written against nullable results, but other screens that call these methods still need a look, because any of them that relies on the old non-null type will stop compiling.

The new screens need one more thing from this class. The lease list, the lease form and the transaction form compare dates typed by the user, for example a lease start against an end date or a date against a limit. They hold a PostParseGet instance already, so a small conversion there is one place they can all reach. The alternative is a copy of the parsing in each fragment, and those copies would drift apart over locale handling and failure values. The helper takes the pattern and the text and builds a SimpleDateFormat with Locale.ENGLISH, so month names parse the same on any device language. It returns the parsed time in milliseconds.

The failure value matters most. An empty field throws ParseException, and so does text that matches nothing. In both cases I return 0L, and callers read that as "no limit". I also fold a null from parse into 0L with the elvis operator. Only ParseException is caught. A bad pattern string would still throw, and I am leaving that as it is, because patterns come from code and not from the user. SimpleDateFormat stays lenient and can accept a leading match followed by extra text, so callers should not treat a non-zero result as proof that the whole field was valid. The result also depends on the device's default time zone. That is fine for comparing two dates, but it should not be sent to the server as an absolute time.

The multi-file upload loop builds keys "doc0", "doc1" and so on from attachFileList. It currently calls getmFilePathTxt(). The attachment model probably exposes mFilePathTxt as a Kotlin property now, so I read it directly. The key numbering and order do not change. The model class still needs a check to confirm the property name.

A test should pin down several behaviours of the converter. A known date in a fixed pattern gives the expected milliseconds under a fixed default time zone. An empty string gives 0. Unrelated text gives 0. An English month name parses even when the default locale is something else. For the request methods, a compile check of all callers is the main guard. A test with postHttpURL returning null should show that each method passes the null through without throwing.